Chat link messages sometimes show another user's name, age, gender or icon. When a link's params are null or malformed, or a key is missing or JSON-null, the holder's views keep whatever an earlier message put there. Those fields should be blank instead, so recycled rows never display stale profile data.

ChatLinkHolder extends ChatMessageHolder, so it is probably reused across rows. Today bindLinkParams parses the linkParams string into a JSONObject, printing the stack trace if parsing fails. It then fills userNameView, userAgeView, userSexView and iconView only when obj is non-null and the matching key such as "nickname" is present and not JSON-null. Any view that is skipped keeps its text or drawable from the previous bind, and that is how stale data leaks into a different message.

The simplest fix is to clear all four views right after parsing and before the obj != null branch: set the three texts to "" and the icon drawable to null. I could add an else branch for each key instead, but that duplicates the clearing and misses the case where obj itself is null. The doc comment needs to say that nothing-bound now means empty. A test should bind a full params message and then one with null params, then one missing a single key, and check that the relevant views come out empty.